The activity code is full of bare magic numbers where Android defines named values. API level checks compare the SDK version against a literal 21, and shared-preference lookups pass a raw 0 as the mode. A reader has to already know that 21 means Lollipop and that 0 means private mode. These spots should use the platform's named constants, so the intent is plain at a glance, without changing any behaviour.

In MyNotesActivity, the keyboard-handling switch guards setShowSoftInputOnFocus with `version >= 21` in both the English/French/Indonesian branch and the default branch. The rate-dialog code opens the "apprater" preferences with mode 0, both where rateDismissCount is written and in maybeShowRateDialog. Other files have the same pattern: RenameTitleListener compares SDK_INT against 21, and SplashActivity uses mode 0, raw Calendar field numbers, the "alarm" service string, and 86400000L. It makes sense to clean all of these up together.

The replacements are Build.VERSION_CODES.LOLLIPOP, Context.MODE_PRIVATE, Calendar.HOUR_OF_DAY/MINUTE/SECOND, Context.ALARM_SERVICE and AlarmManager.INTERVAL_DAY. Each has exactly the value it replaces, so the compiled behaviour should be identical. Adding local helper constants or wrapping the version check in a utility method would also remove the literals. But the SDK's own names are what other Android developers recognise, so I use those directly rather than inventing project-specific ones. The existing comment about API 21 stays, and it still reads correctly next to LOLLIPOP. The existing comment in SplashActivity explaining that fields 12 and 13 are MINUTE and SECOND becomes redundant once the named fields are used, so it should be trimmed.

Imports need a check. SplashActivity needs android.content.Context. MyNotesActivity probably already imports Build and Context, since it reads a version and calls getSystemService, but I should confirm both compile. There is no behavioural edge case because the values are equal. A test only needs to confirm that the rate-dialog counters still persist and read back from "apprater", and that keyboard toggling still works on an API 21+ device.